The grouped-location data class is named `LocationCategory2`. The name gives no hint of what the class holds, and it is easy to mix up with the `LocationCategory` enum. I want it renamed to something that describes a group of locations under a category, used the same way everywhere it appears.

Today `LocationCategory2` pairs a `LocationCategory` value with a list of `LocationQuickPickerItemState`. `groupLocations` builds one per section: current location, favorites, and up to 10 near-me items. In this file, `CategorizedLocationLazyColumn`, `buildCategorizedItems` and `CategoryHeader` take it, and the header reads `category.category` for its title. The "2" suffix is unclear, and the name reads like a second version of the enum rather than a container of locations. I'm going with `LocationCategoryGroup` because it says exactly that. I'm not folding the list into the enum, because the enum is a fixed set of kinds and the group is per-render data.

This is a pure rename, so behavior must stay the same. Every reference has to move together: the two view-state classes (`LocationQuickPickerMultiModeViewState`, `MultiLocationSelectorViewState`), the multi-selector composables and their KDoc links, the grouping util with `countFavorites` and `countAllLocations`, and the imports. Existing tests on `groupLocations` and the count helpers should pass unchanged once their type references are updated. Any remaining `LocationCategory2` mention, in previews or tests for example, still needs a search.